The OTP verification screen starts SMS listening through calls with unclear short names like f5.a_2.a(this).x(null), .h and .f, plus an r6.e_2 callback. Nobody can tell what they do. It should use the named Play Services SMS and task APIs so the code is readable and maintainable.

Right now VerifyPhoneOTP shows the "OTP sent" text with the phone number. It then calls f5.a_2.a(this).x(null) and chains .h with a lambda that logs "On Success". It also chains .f with an anonymous r6.e_2 whose a(Exception) logs "On Failure". Those names carry no meaning, so a reader cannot see that this starts listening for the incoming OTP SMS. I'll replace them with SmsRetriever.getClient(this).startSmsUserConsent(null), addOnSuccessListener and an OnFailureListener with onFailure, and import both.

I keep the null sender argument and the two log lines exactly as they are, so runtime behaviour is probably unchanged. This is a naming change, not a logic change. Other files get the same treatment with named Maps, calendar and Room types, so I'm following that pattern rather than adding wrappers. I still need to check that the consent broadcast receiver elsewhere matches the user-consent flow. A test should confirm that opening the screen starts SMS consent and logs success or failure.